In the inductor color calculator, the calculate method keeps the significant-digit value formed from the first bands in a variable called multiplierIndex, and it also uses a throwaway variable named i. A comment even has to explain that multiplierIndex is not really a multiplier position. Another comment refers to values[2], but the array is multipliers. Anyone reading or changing this method is likely to misread it. The method should read clearly, with names and comments that match what the code does. Its results and warnings must not change.

Right now calculate() combines bands[0] and bands[1] into a two-digit number held in a local i. In the branch for more than four bands, it then adds bands[2] as a third digit, and the result sits in multiplierIndex. That value is multiplied by multipliers[bands[3].selectedIndex], or by multipliers[bands[2].selectedIndex] in the else branch. The same multiplierIndex is then passed to seriesWarning. So the name says "index into multipliers", but the variable holds the digit value. The existing comment has to correct that, and it also still says "describe" receives it, while the call is actually seriesWarning.

I'll rename multiplierIndex to digits and rename i to twoDigits in the branch for more than four bands. In the else branch the intermediate does nothing, so I'll assign digits directly. I'll also fix the example comment so it says multipliers[2] instead of values[2], and shorten the closing comment to state that seriesWarning gets the digits before multiplication. I'm keeping the structure as it is. In particular, the band-count branch stays, even though its own comment notes that updateBands only builds three or four bands. Changing that logic would be a behaviour change, which isn't what I'm after here.

Nothing outside this method should need to change because every rename is local. The tolerance handling is untouched: the four-band label, or the "±20% " fallback. A test should pin down that behaviour stays identical. For a three-band setup with digits 4 and 7 and multiplier index 2, the result should be 47 × multipliers[2] with ±20%. For four bands, the result text should end with bands[3]'s label. In both cases seriesWarning should still receive the pre-multiplication digit value, here 47.